PageVideo and its sibling state classes call null-check and equality helpers through a class in s1.s.b with one-letter methods (e, a, d). These names hide their meaning. They should use the standard Kotlin runtime helpers with descriptive names, so readers can see what each check does.

Today PageVideo's constructor runs Intrinsics.e on feedVideoUrl, and equals compares both fields with Intrinsics.a. Both calls go through the s1.s.b helper. The class comment says feedVideoUrl must be non-null while reactionUrl may be null. From how they are used, e is probably a parameter null check and a is probably null-safe equality, but the names themselves say nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm not writing my own null checks or switching to Objects.equals, because that would drift from the sibling classes and change the exception type thrown on null. I still need to check that the Kotlin stdlib is on the classpath for this module.

The same rename applies across the package and beyond. CoverImageData, LogoutState, DraftState, AppUpdateController, UpdateResumeListener, ActivityTracker and ReviewRequestListener all use the old helper. The last two reach it as s1.s.b.o. The d calls map to checkNotNullExpressionValue. Tests should pin three things:
- a null feedVideoUrl is still rejected;
- two PageVideos with null reactionUrl compare equal;
- differing reactionUrl values compare unequal.